The TP/SL modify-position screen's helper classes still reach the fragment's views through an old `binding` property and old view names such as `priceTypeText`, `secondPriceTypeText` and `stopLossContainer`. The fragment now exposes its views through `mBinding`, with different ids. The helpers need to follow that layout again so the screen builds, and so choosing a trigger price type still updates both the take-profit and stop-loss labels.

SecondPriceTypeLambda handles the stop-loss price-type picker. For index 0 it sets `stopLossPriceType` to LAST_PRICE, for 1 to INDEX_PRICE, and otherwise to MARK_PRICE. It then writes the matching string into both the stop-loss and the take-profit type labels. It does this through `fragment.binding.secondPriceTypeText` and `fragment.binding.priceTypeText`. The fragment now works with `mBinding`, where those two labels are `tvSLPriceType` and `tvTPPriceType`. The old references probably no longer resolve. I only rename the references: secondPriceTypeText becomes tvSLPriceType and priceTypeText becomes tvTPPriceType. The branch logic, the string resources and the later copy of the type to take profit stay untouched.

PriceTypeLambda mirrors this for take profit and needs the same renames. So do the other helpers: the focus callbacks, the toggle listener (now `llStopLoss`) and the mark-price lambda (now `position`). The pairing matters most. Swapping SL and TP in one branch would put the wrong label under the wrong field, and nothing would warn me. A test should pick each of the three indices in both pickers. It should check that both labels show the same string and that the right `TriggerPriceType` field is set.